In the article cost creation window, the fields on the right side of the mask do not keep the same right-hand margin as the rest of the form, and it probably shows when the window is resized. The wide combo box should stretch to the same right edge, with the standard container gap after it.

The horizontal group of daoMask1Layout ends with daoEdit1 and daoCombobox1 in a leading parallel group. daoCombobox1 is resizable up to Short.MAX_VALUE. The closing parentheses after that group are off by one. Because of this, the trailing addContainerGap() belongs to an inner group, not to the sequential group that spans the whole row set. So the right margin probably applies to only part of the layout. The stretching combo then does not line up with the other rows, and the trailing gap is not the form's outer margin.

I'll fix it by moving one closing parenthesis. The parallel group closes one level earlier, and addContainerGap() is attached to the outer sequence. Components, sizes and the vertical group stay as they are. MaMkCreaCodBarVariantiOpz has the same mistake after cmbWeb, so I'll fix it the same way. There is no unit test for this. I'll check by hand that the form builds and that its right edges stay aligned as the window widens.